The persisted MMKV keys for the login token, the first-start flag and policy agreement are typed as raw strings wherever they are read or written: the application class, the WeChat login callback and the main activity. A typo in any one copy would quietly break login persistence or first-launch detection. Each key should be defined once and shared by every reader and writer.

Right now `onCreate` reads "login_token" and "is_first_start", then writes "is_first_start" back as false after `initAdSDK()`. `logout()` clears "login_token", and `WXEntryActivity` writes it after a successful login. The main activity reads and writes "MMKV_HAS_AGREED_POLICY". Nothing ties these copies together, so the reader and the writers can drift apart without any error. I'll reference named entries in `Constants` at every call site, not introduce a small wrapper around HBMMKV. That keeps the existing get/put calls and their defaults unchanged and touches only the key argument.

The important edge case is data already stored on devices. The constant values have to equal the old literals exactly. Otherwise an upgraded user loses their saved token, or is treated as a first start again. `MMKV_HAS_AGREE_POLICY` has a slightly different name from the old literal, so I still need to confirm its value is "MMKV_HAS_AGREED_POLICY". If it isn't, users would see the policy alert again. A test should pin each constant to its previous string and check that a token written on login is read back on the next start and cleared by `logout()`.